The order summary screen still relies on the old base adapter, formatting helpers and binding class names. Other screens have already moved to the shared UI base package. Bring the price row binder in line so the module builds against the current types and formatters, with the rows looking the same.

OrderSummaryItemBinder is a function object. It takes a holder, a RecyclerSimOrderItem and a position. It casts the holder's binding to the generated row binding, sets tvService from the item title, and fills tvPrice with the top_up_balance_format_text string around item.price.formatPrice(). Today it takes the holder type from the old base package, uses the old extension formatter and uses the old binding name. Those no longer match what the factory and SimItemBinder hand it, since they now work with BindingAdapter.BindingViewHolder and SimItemBinder calls createAdapter with the holder type given explicitly.

The fix is to change the binder's function type and invoke signature to BindingAdapter.BindingViewHolder<*>. I also import formatPrice from Formatters and cast to OrderSummaryBinding. The body logic stays the same. I could widen the signature to accept any holder, but that would hide mismatches. Matching the factory's exact type is cleaner. The cast still throws if the binder gets a holder built by a different factory. A test should check that a price row shows the title and the formatted price the same way it did before.